In the table properties class, the value parsed from a table borders child element ends up in a public field named for cell margins. Code that reads the borders gets a confusingly named field. The field holding table borders should be named for what it holds.

Today `TableProperties2` declares a public field `tableCellMargins` of type `TableBorders`. When a child is a `TableBorders` instance, the child handling stores it in that field. The type and the assignment agree; only the name is wrong. Anyone looking for table borders would not think to look under "cell margins", and someone adding real cell margin support later would probably collide with the name. I rename the field to `tableBorders`, both in the declaration and in the branch that assigns it. The types and the order of the `isInstance` checks stay the same, so parsing works exactly as before.

Because the field is public, any code that reads `tableCellMargins` needs a look and has to move to the new name. Several neighbouring fields also seem mismatched with their types, for example `tableLayout` holding a `ColorProperty` and `tableFloat` holding a `CellBorders`. They deserve a separate check rather than being folded into this rename. A test should parse a table properties element with a borders child and assert that `tableBorders` is populated with that node.